The completion dialog in ImageMakeCompletedActivity (shown after an image or video is made) looks up its title and content views through the com.quaronia.base module's resource class, while the confirm button uses the app's own. The title and content views should come from the same layout IDs the app uses, so the dialog keeps finding them if that module's resources move or change.

Right now the dialog inflates customView and looks up tv_title and tv_content through com.quaronia.base.R, but tv_comfirm through the local R. That split probably means the dialog layout, or these IDs, used to live in the base module. If the IDs now belong to the app module, or the base module stops exporting them, the base-qualified references either fail to compile or depend on resource merging happening to line up. Then findViewById could return null and the later tvTitle.text assignment would crash.

I'll switch both lookups to the local R, matching tv_comfirm, rather than qualifying everything with the base module. The app's R probably includes merged dependency IDs, so this should work either way. I still need to check that the layout inflated into customView declares tv_title and tv_content, and to find any other base-qualified references that moved with it. A test should open the dialog for makeType 1 and for the other make type, and check that the title and content text get set without a null view.